The overview pane classes no longer agree with the view interface they implement. The interface, the main overview pane and the no-op layout handler each use different method names for the same operations, and the selection listener type differs between them, so they do not fit together. Several names also mislead: one that says it hides a category chart actually rebuilds or clears it. I want one consistent set of names that says what each operation does, and the results check should read the URLs through the current results state.

OverviewPane has @Override methods that the interface does not declare. It has setListener taking a TreeSelectionManager, showElementChart, hideElementChart, clearFirstChart and clearSecondChart. The interface has wrapComponent, setDetailComponent, setOverviewComponent, addNode, removeNode, expandAll, collapseAll and setNavigator(TreeNavigator). NoOpLayoutHandler has a third set of names again. Neither implementation compiles against the interface. I am changing the interface to describe the charts: createView, addChartPanel, addMinSizeChartPanel, showCategory, refreshCategory, refreshResponseTimes, refreshSiteStructure and setListener(TreeNavigator). Then I rename the methods in both implementations to match.

In OverviewPane the renamed methods keep their logic. hideElementChart becomes refreshCategory because it does not hide anything. For a null element it returns early. Otherwise it restores the chart panel. For a PIE element it builds the chart through showCategory when chartManager.hasData() is false, and clears it when it is true. For a BAR element it does the same using isEnabled() and reset(). Its two internal calls and the comment that names the old method have to follow the rename. The two former "clear" methods keep calling chartManager.start() and stop().

setListener now takes a TreeNavigator, so ChartPanelHandler.setModel and ChartManager's field and setter must change too. So must the TreeSelectionManager fields in Tabs and OverviewTab. Any other users of TreeSelectionManager still need a look. hasResults reads results.getState().urlMap instead of urls, which is how ModeMenu reads the state. It stays true only when the map is non-empty. Tests should check that both implementations satisfy the interface, and cover each branch of refreshCategory. They should also check that hasResults is false for an empty map and true once it holds one URL.